Taps on the drawer's "my invitations" and "help" items, and a successful login, should each be reported to Firebase Analytics. Without these events nobody can see how often people use those screens or finish logging in. The existing drawer and login tests should confirm that each action logs its event exactly once.

Today drawerItemsOpenTheirScreens walks the drawer with performClick and checks only the Intent that comes back from TestHost.nextStarted: the component's class name, or the action and data string for the terms URL. The login test checks that the pager has four pages and that the next start is MainActivity. Neither looks at analytics. The tests now need to show that ON_TAP_MY_INVITATIONS_BTN, ON_TAP_HELP_BTN and ON_LOGIN_SUCCESS are logged. I plan to read FirebaseAnalytics.getInstance(activity).loggedEvents and filter on each event's first element, the name. That accessor probably comes from a test double, and I still need to confirm it keeps an ordered record of every logEvent call.

I count events before and after rather than asserting a fixed total. The analytics instance may already hold events from launching the screen or from other tests, so an absolute count could be wrong. Checking that each count rises by exactly one also catches a handler that fires twice. The production click and login handlers must actually call logEvent with these names for the tests to pass.